The done page's promote screen has no test, and it has the most involved flow of the done pages. It asks the user to allow drawing over other apps, sends them to the system settings, waits for the permission while they are away, brings itself back once it is granted, and then moves on to the result list. Any of these steps could break without anyone noticing. I want a test that follows the whole flow from the first tap to the result list, so that a regression in the permission request or the return path gets caught.

The done pages test class already covers the list, lite list and lite ad pages. The promote page is different. Its main button sends the user out of the app to the overlay permission settings. A timer then checks about once a second whether the permission has been granted. When it has, the page restarts itself with clear-top and single-top flags so that it comes back to the front. On its next resume it finishes and opens the result list. None of this is checked anywhere today.

Two things have to be in place before the page will even set up under Robolectric. First, its animation asset name resolves to an empty hidden string. Lottie would fail to load that. I preload a tiny valid composition with LottieCompositionFactory.fromJsonStringSync under the key that name leads to: an empty layer list, 100 by 100, 30 frames. Second, I set ShadowSettings.setCanDrawOverlays(false) so the page starts out needing the permission. I build the page from the same Intent its own start() would build, including the clear-top and single-top flags. That way the test runs the page the way its callback brings it back, not through some other launch path.

Clicking R.id.uf should start ACTION_MANAGE_OVERLAY_PERMISSION with "package:" plus the app's package as its data. The page must not finish at that point. Then I flip the shadow to granted and wait for the timer. I don't know for certain which thread the check runs on. It may be a real background timer, not a main-looper post. So I pair a short Thread.sleep with idling the main looper by 100 ms, and I drain every started intent on each pass. The loop stops either when an intent for DonePagePromoteActivity shows up or after 40 passes. That keeps the test bounded, so a broken timer makes the test fail instead of hang. Intents without a component, like the settings one, are recorded as an empty name and don't stop the loop early.

After the page has relaunched itself, I drive the controller through pause and resume to simulate it coming back to the front. At that point it should be finishing and should have started DonePageListActivity. Without that step the test would only prove that the timer fires, not that the page hands over to the result list.

The test should pin down four things: the exact settings action and package URI, that the page stays alive while waiting, that the page relaunches itself once the permission is granted, and that the result list is the final destination. ShadowSettings keeps static state, so the granted flag could leak into other tests. Robolectric probably resets it between tests, but I still need to check that. The new imports are Settings, LottieCompositionFactory, ShadowSettings, the promote activity, ArrayList and List.